The mine-tab tests are unreliable when the whole suite runs in one JVM. The update-download tests expect an installer intent with a fileProvider content URI, but they can fail depending on which test ran first. Some checks also prove less than they claim. The WeChat share test only asserts that nothing opened, which would also pass if the SDK was never called. The "too short" feedback input is not the nine characters its refusal case describes. I want these tests to pass regardless of order, assert what they say they assert, and carry no leftover clutter.

The update tests in MineTest tap download, wait for an activity start on the application, and expect an ACTION_VIEW intent. Its data should be a content URI under the com.pribero.calendar.nlb.fileProvider authority, pointing at the apk in `app.filesDir`. That URI comes from androidx FileProvider. FileProvider keeps a static `sCache` from authority to the path strategy it built the first time, and that strategy holds absolute root paths. Robolectric gives each test a fresh data directory, but static state lives for the whole JVM. So a test that runs after another one that touched the provider resolves files against an older test's `filesDir`. The apk is then outside every known root, the URI lookup fails, and the installer intent never comes.

FileProvider has no public reset, and the app code is right to cache. So in `setUp` I clear `sCache` by reflection: find the declared field, make it accessible, and clear it as a map. It is a bit brittle against a library upgrade that renames the field. But if that happens it fails loudly with a missing-field error rather than silently, and a comment will explain why it is there. I also give the first update test the same 30-second wait the splash-driven update test already uses. A real download plus zip write can take longer than the default idle budget, and a timeout would look just like the cache bug.

The WeChat share check currently asserts only that no activity started. That is true whether the OpenSDK was called and refused, or never called at all. I want proof the real SDK got both requests and turned them down. It logs under the tag MicroMsg.SDK.WXApiImplV10, so I count entries starting with "sendReq failed" and expect exactly 2, one per share. The no-activity assert stays after it. The matching push test elsewhere installs a fake com.tencent.mm with a bogus signature, so the two cases stay separate: not installed here, present but untrusted there. With `ShadowLog.stream = System.out` gone, logs stop flooding stdout. `ShadowLog.getLogsForTag` should still collect them without the stream, though I should confirm that on this Robolectric version.

The feedback refusal loop has a case for input that is too short, with the refusal "内容长度为10-500个字符". The current string "太短了只有九个字" is only eight characters, so it doesn't test the edge. I am replacing it with "只有九个字太短了吧", which really is nine characters, one below the lower bound. The blank case and the 501-character case stay as they are.

The rest is tidying that makes the file easier to read. I am declaring `app` as `Application`, since `RuntimeEnvironment.getApplication()` already returns one. That removes every `app as Application` cast around `shadowOf`; the `app as App` cast for `initSDK` stays. Two unused locals in the header test become bare calls. `ZipFile` gets a normal import instead of a fully qualified name, and FileProvider gets one for the reflection.

The tests should then pin down three things. The installer intent's type and content URI must be right even when other tests ran earlier in the same JVM, and the apk's `version.txt` must start with "calendar_nlb v9.9.". The OpenSDK must refuse exactly two share requests while the QQ failure is still logged under calendar_nlb. The nine-character feedback must get the length refusal. I will run the class with its neighbours in one JVM, not alone, to make sure the ordering problem is really gone.